The Swing test classes each carry their own copy of the code that searches windows for components, joins label texts, finds a showing option pane and presses one of its buttons. The copies differ in small ways, and JobsTest even reaches into QuoteRulesTest for its modal-loop check. One shared set of screen helpers should serve all the test classes. Separately, nothing checks what happens in a session that follows being kicked out. If the new connection is lost, the user should still be told the connection broke and land on the login screen with exactly one disclaimer.

Right now JobsTest defines its own `all`, `labels`, a polling `pane` that scans `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane` for up to 10 s, and an `answer` that waits on `QuoteRulesTest.looping()`. It then takes the tree lock to read the labels and posts `UNINITIALIZED_VALUE` followed by the chosen option on the Swing thread. Its `cells` builds the joined row or column string inline. QuoteRulesTest has a parallel `dialog`/`showingPane`/`find`/`labels`, and TradingRulesTest has its own `row` loop and calls `QuoteRulesTest.closeDialogs` and `QuoteRulesTest.dialog`. Three classes therefore hold three variants of the same screen-reading logic, and they couple to each other in odd directions.

I want one package-level `Screen` class that owns `all`, `labels`, `cells`, `pane(text, ms)`, `looping`, `answer`, `dialog` and `closeDialogs`. The test classes will only call into it. I considered the other obvious route, keeping everything in QuoteRulesTest and pointing the others at it as TradingRulesTest already does. I'm not taking it, because it makes a rules test the home of GUI plumbing and keeps JUnit test classes depending on one another. `Screen.pane` returns null after its deadline instead of failing. That way a caller can probe for an optional dialog, and JobsTest's `pane` wraps it with `assertNotNull` and the same "no dialog showing" message, so its behaviour stays the same. `Screen.answer` now waits for the modal loop itself, for up to 10000 ms, and asserts if it never arrives. The old `until(looping)` in JobsTest can go. Its tree-lock-then-setValue sequence, which keeps COMPONENT_SHOWN from wiping the answer, stays as it was.

There are a few edge cases. `Screen.pane` scans the windows before it checks the clock, so even a zero timeout does one full look. The QuoteRulesTest `labels` appended empty label texts, while the shared one skips them. The expected strings in QuoteRulesTest and TradingRulesTest still need a look to be sure none of them relied on empty segments. JobsTest keeps its own `cells` wrapper returning a `Val`, and that now just delegates, so `row` and every `expect(..., cells(...))` read the same.

While I'm in JobsTest I'm also dropping two assertions. One asserts the shape of the expected teletext string, so it checks the test's own data, not the page. The other compares the Chinese and English "Submit" resources, which is a check on the bundles and not on what the applet shows. The `java.awt.Component`/`Container` imports are no longer needed there.

The new behaviour to pin down goes at the end of the kicked-out test. After the "Someone else is using your account" and "Verify Failed" panes are answered and the login screen is back, I log in again as demo and close `app.ddssvc._socket`. I suspect state left over from the kicked session could keep the broken-connection notice from showing, or could stack another disclaimer on the login panel. The application side of that lives outside this test file.

So the test must see the pane reading "Connection with server has been broken. Please login again." and answer it. Then it should expect `app._login` visible and exactly one `Disclaimer` inside it, counted with `Screen.all`. Using `Screen.answer` here also proves the modal loop was entered, so a dialog shown off the Swing thread can't leave a thread stuck for the next test.